On the Profab products screen a user picks two products to compare by tapping their radio buttons. Today, tapping a product that is already picked adds it again, so one product can fill both comparison slots, and there is no way to undo a pick short of hitting the two-product limit. Tapping a picked product again should deselect it and free its slot. Separately, if a products or categories request fails after the user has left the screen, the app can crash while showing the error message; that should not happen.

Right now both `onRadioItemClickListener` callbacks, the one set up in `getProfabProducts` and the one used when the filter changes, check only one thing: whether `productCompareList` already holds two items. If it does, they show the "You can only compare 2 products." toast, make the tapped radio unclickable and uncheck it. The existing comment says plainly that picking the same product again is not checked, so a single product can take both slots and the compare action would then compare a product with itself.

The fix I want is a toggle. Before the limit check, I ask whether `productCompareList` already contains the tapped `profabProductsItem`. If it does, I remove it, uncheck the radio and hide `buttonCompareProducts`. Hiding the button is right because removing an item always leaves fewer than two picks. The limit check then becomes an `else if`, so a repeat tap no longer reaches it and no longer reaches the add path. I treat the list as the source of truth instead of reading the radio's checked state, because a radio button does not uncheck itself when tapped and its state can drift from the list as rows are recycled or the filter reloads. The two listeners repeat the same logic. Moving it into one shared method would be neater, but for now I keep them in step and update both comments.

The risky part is how `contains` and `remove` compare items. They rely on `ModelProfabProducts.equals`. If that class does not override it, a match only happens on the same instance. Picks survive a filter change, and the filter reload probably builds new objects for the same products, so a re-shown product might not match its earlier pick. I need to look at that class before trusting the toggle across filter changes. I should also check how the adapter sets the radio's checked state when it binds a row, so a picked product shows as checked.

The crash comes from the `onFailure` callbacks for the products request, the categories request and the filtered products request. Each one calls `getActivity().getResources()` and never checks for null. If the fragment is detached when Retrofit calls back, that is a null dereference. I keep the `progressBar` update and logging as they are. I add an early return when `getActivity()` is null, placed just before the toast, which is the only part that needs the activity.

Tests should cover these cases. Tapping a product once adds it. Tapping it again removes it, unchecks the radio and hides the compare button. The same product can no longer fill both slots. A third distinct product still gets the limit toast. And a failure delivered after the fragment detaches does not crash.